Coroutine bodies across the codebase check whether a resumed result carries a failure by calling an opaque helper, _06p.A01, whose name says nothing. Readers have to guess what it does. These checks should go through the standard Kotlin result-failure check so the intent is plain, and behaviour should stay the same.

In GameLoadingOrchestrator the step-running state machines call _06p.A01(result) in four places. Two are on resume, just before returning the result. The other two are on first entry, before the timeout-wrapped step lambda is started. The same call sits in the branch that also guards for LoadingException. From how it is used, _06p.A01 is probably the "rethrow if this Result holds a failure" helper: it runs on every resume path and its return value is never used. The catch blocks for _4Ig and LoadingException depend on it throwing. So whatever replaces it has to throw the stored exception unchanged, with no wrapping, or those handlers stop matching.

I am swapping each call for kotlin.ResultKt.throwOnFailure and changing the import. I am not writing a local wrapper, because the named library function says exactly what happens. The marker-bitmap lambdas, the fetchers, the mailbox suspenses and BrowserChatCollector get the same swap. Where _06p is their only use, I drop its import. A test should resume a step with a failed result and check that the _4Ig timeout and LoadingException paths still catch the same exception instance.